YearFragment builds the sets of label and content view IDs for text resizing through `i.p.e0.d`. That helper has an unclear name and sits in an opaque package, which makes the code hard to read. The rest of the app is moving to the standard Kotlin collection helpers. This fragment should do the same, so it reads clearly and stays consistent, while the resizing behaviour stays exactly as it is.

Right now YearFragment imports `i.p.e0` and calls `e0.d(new Integer[]{...})` twice. The first call covers the career, single-love and couple-love label IDs. The second covers the matching content IDs. Each loop looks up the view with findViewById, skips any that come back null, and sets a size from the title or content scale. Nobody can tell from `e0.d` that it builds a set. The sibling files are being switched to `kotlin.collections.SetsKt.setOf`, and that is the call whose meaning is plain. CharacteristicFragment, PalmUtilsKt and DeviceList use this exact `e0.d` array form, so I replace it with `SetsKt.setOf` taking the same array. I could keep the old alias and only add a comment, but that leaves two vocabularies in the code base.

The import changes from `i.p.e0` to `kotlin.collections.SetsKt`. Nothing else in the loops changes: the ID lists, the null checks and the size scales all stay the same. I still need to check that the vararg `setOf` keeps its order and iterates the array the same way `e0.d` did, probably as a LinkedHashSet. A test should check that after a size change every present label and content view gets the expected sp value, and that a missing ID is skipped without error.